When the phone's geocoder gives English place names, the band's weather comes from World Weather Online by coordinates rather than by area id. We want overcast and fog there to show the same icons the city-code path uses (阴 and 雾). We also want a language change to locate again and refresh the weather, so a new city is not left showing stale data.

The existing test for 拉萨, which has no area id, already checks the coordinate path, but only for snow (code 326 mapped to 4). Nothing pins down how other World Weather Online codes map, or what happens after a locale change. I want a test that fixes Shenzhen with English names and expects code 122 to arrive on the band as 2, matching 阴 on the city-code path, at 28 °C / 82 °F. The rows come from shenzhen and hangzhou in weather.csv. Whether the mapping and the locale handling already work in production code still needs a look. If they do not, the test shows it.

For the second half I send ACTION_LOCALE_CHANGED to main and idle briefly so the receiver can ask for a location. Then I fix Hangzhou and expect code 248 mapped to 5 (雾) at 19 °C / 66 °F. The wait has to be on band.city() becoming "hangzhou", not on band.weather() being non-null. The Shenzhen weather is still there, so a non-null check would pass at once and assert against the old city. This needs android.content.Intent imported.